The event configuration that the app stores knows nothing about the exhibitor, attendee, poster and "Who's Who" parts of an event. The new booth, attendee, document and team screens cannot tell whether their section is turned on, which labels the organiser chose, which exhibitor buttons to hide, or whether logos and photos should show. They also cannot get the navigation bar colours in a form they can use directly. The stored configuration should carry these settings, with sensible default labels, so each screen follows the organiser's setup even before a configuration download has filled them in.

Today ConfigInfo is an ORMLite table holding the event's general settings. Its last persisted field is privateBuildCode, a String[] stored with DataType.SERIALIZABLE. Its accessors are plain getters. The navigation colours exist as the string fields navFgColor and navBgColor, and nothing turns them into Android colour ints. Booth data is now growing into a full table with company details, badges and staff, and attendee, document and team-member tables are arriving beside it. The screens built on them need per-event switches and wording that this class does not hold.

I plan to add persisted fields to ConfigInfo rather than pass loose values around or read them from the raw download JSON at each call site. Every other screen already reads its settings here, and storing them keeps them across restarts. The exhibitor screen gets boothJson for its secondary menu, exButtons as a comma-separated list of hidden button ids (72 is the brochure), exBrochureLabel, and hideExLogos. Section toggles cover presentations, posters, exhibitors, attendees and whosWho. Display toggles cover showAttendeeOrg and showSpeakerPhotos. There are labels for Who's Who, the presentation section and the app users ("labelFriends"). appUserAccessLevels is a String[] stored SERIALIZABLE, to match privateBuildCode. appUserImageFlag stays a string because "1" means photos show. For the booleans I will name the accessors hasX, showX or hideExLogos, so call sites read like conditions.

The defaults matter. Labels start as "Brochure", "Who's Who", "Presentations" and "Attendees", so nothing blank shows before a configuration arrives. Strings start empty and the array starts with length zero, never null, so callers can split or iterate without checks. The flag starts at "0". The booleans default to false, which means every new section stays hidden until the server turns it on. That is probably what we want, but I should confirm it with the server behaviour. For the colours I will add getNavigationForegroundColor and getNavigationBackgroundColor, which wrap Color.parseColor. That call throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one, so I need to check what navFgColor and navBgColor hold on a fresh install. If they can be empty, a caller could crash.

Other things have to change too. New columns on an existing table will not appear on devices that already have the database. The database helper's version and upgrade path need a look, and probably a bump or ALTER statements. The code that fills ConfigInfo from the downloaded configuration must map each new key. If nothing maps them, the fields keep their defaults forever. The new table classes also need registering with the helper.

A test should check the defaults on a newly built ConfigInfo: the four labels, the empty strings, the zero-length array, "0", and every boolean false. It should store and reload a ConfigInfo with the array and booleans set, to prove the SERIALIZABLE column and the new columns round-trip. It should also check that "#RRGGBB" navigation colours give the expected ints, and record what an empty colour string does.